When the upload reply comes back, the server's list overwrites the local resume records. Anything watched locally but missing from the reply disappears, and an older server entry can overwrite progress that is newer on the device. The reply should be merged into the local records instead: records missing from the reply stay, and for each drama the more recent record is kept. This matters because users should not lose resume progress just by syncing.

Today the success path in WatchRecordSyncCallback caps the remote list at 50 entries. Then, under store.lock, it builds a fresh LinkedHashMap keyed by ResumeRecord.getDramaId, so the last duplicate from the server wins. It assigns that map to store.records and trims it into the snapshot for AtomicFileStorage. Local state is never consulted. That is the cause: any local record absent from the reply is dropped, and a stale remote record always replaces a fresher local one.

I want to start the map from store.loadRecords() instead of an empty map, so local entries survive. For each remote record, I put it only if there is no local entry, or if a recency comparison says the local one does not beat it. A ResumeRecordRecencyComparator keeps that rule in one place instead of comparing fields inline. I still need to confirm its direction: the check assumes compare(local, remote) >= 0 means the remote record is at least as recent, and that a tie goes to the server. The same rule also changes how server-side duplicates behave, since a later duplicate only wins if it is at least as recent. Insertion order now follows the local map first, so I should check that trimRecords does not depend on the server's order. The class comments here and on WatchRecordSyncer need to say "merge" instead of "replace". Tests should cover four cases: a local-only record is kept, a newer local record beats an older remote one, a newer remote record replaces the local one, and a tie resolves to the remote record.